The login screen lambdas get their layout alignments from a holder class whose name, t64, says nothing about what it holds. Other screens refer to the same kind of values under different names, such as v64 or Alignments. Anyone reading a row or box setup has to look up what t64.p or t64.f mean before they can follow the layout. The holder should have one descriptive name that reads as alignment constants, and every screen should use it. Layout and behaviour must not change.

In LoginScreenLambda, every layout block takes its alignment from static fields on t64. The local centerVertical is t64.p, and it goes into the row measure policy through z46.a with flag 48. t64.f and t64.j are passed to vi0.c to build box measure policies. t64.r is the horizontal alignment for the column policy from dx0.a. The same pattern repeats in each branch of the lambda: the first web page content branch, the second, the screen-width list block and the third content branch. So t64 is referenced in several places in this one file.

The trouble is readability and consistency, not behaviour. The name t64 is unclear. The local names in the file, such as centerVertical, carry the meaning the class name should give. Other files reach for the same concept under other names. BarChartContent uses v64.r and v64.f, and ComposeButtons uses Alignments.CENTER_VERTICALLY and Alignments.TOP_START. A reader cannot tell at a glance that these are the same set of values. I want a single class name, AlignmentValues, that every call site points at.

I am renaming the type and leaving the field names (p, f, j, r, s, o) as they are. Renaming the fields too would be tempting, since centerVertical already hints at what p is. But that touches far more call sites across the project and makes each mapping a guess I would have to verify. A pure class rename keeps every access resolving to the same field, so the layout results cannot shift. I also considered adding a readable alias class next to t64 and leaving old references alone. That would give two names for the same thing, which is exactly the inconsistency I am trying to remove.

One point needs care. In InputFieldLambda and ChatInputBar, the type t64 also appears as the declared type of d21.a. That value is compared against a remembered value to decide whether to rebuild a callback. After the rename, those locals must be declared as AlignmentValues. The comparison itself stays an identity check on the same object, so the remember logic is unaffected. Any reference I miss will show up as a compile error rather than a silent behaviour change, which makes the rename fairly low risk. Still, I should search the whole project for remaining uses of t64, v64 and Alignments as a type or qualifier. That includes files beyond those I am editing here.

Besides this file, the other call sites move with it: InputFieldLambda, BarChartContent, ChatInputBar, SvipBadgeContent and ComposeButtons. Probably more call sites exist elsewhere in the project as well. In SvipBadgeContent the references are t64.s, t64.p and t64.o, passed into dx0.a and z46.a. Those change only in the qualifier. The numeric arguments next to them stay as they are, including the flags 48 and 0, the 16.0f padding and the 1.0f fill fractions.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the login screen rows still centre their children vertically. It should also check that box content still lands where t64.f and t64.j placed it, and that the column in the list block keeps its horizontal alignment. A screenshot or layout-bounds comparison of the login screen before and after would show that the measured positions are identical.